The selection-restore runnable, which puts the text selection back after the action mode resets it, refers to the Kotlin pair type and its accessors through short, unclear names. It should use the standard library's public Pair and its first/second accessors, so it builds against the real library and reads clearly.

Today `SelectionRestoreRunnable` holds the captured selection as a `kotlin.m`. In `run()` it reads `c()` and `d()`, casts each to `Number` and passes the two ints to `Selection.setSelection` on the callback's editable text. The callback creates that value in `onCreateActionMode` through `kotlin.s.a(selectionStart, selectionEnd)`, then registers the runnable as a one-shot pre-draw action. None of these names is the standard library's public API for a pair, so the code is hard to follow and probably does not link against the normal Kotlin runtime. I am switching the field and the constructor parameter to `kotlin.Pair` and reading the bounds with `getFirst()` and `getSecond()`.

The constructor signature changes, so the callback has to build a `kotlin.Pair` as well. I will use `TuplesKt.to` for that and tidy its other unclear references, such as the null checks and the pre-draw listener, at the same time. I could store two plain ints and skip the boxing. I am keeping the pair instead, to stay close to how the callback already captures the selection. A test should create the action mode on an edit text with a known selection, run a pre-draw pass, and check that the start and end come back in that order, with first as the start and second as the end. The behaviour with no selection, where the bounds may be -1, probably also needs a look.